The `call()` method in `TaskRunner` is hard to read because its local names carry numbered suffixes that say nothing about what they hold. The object it works on is `instance2`, and inside the branches there are `o2`, `record2`, `context2`, `file2`, `event2`, `call2`, `ex2` and `ex3`. Anyone reviewing one branch of the switch has to trace casts to work out what each variable is. I want the locals in this method named for what they hold. Behaviour must stay exactly as it is: the same results, the same exceptions and the same order of side effects.

`call()` reads two fields, `this.activity` and `this.data`, into locals and switches on `this.kind`. The activity field goes into `instance2`, and every branch casts it to a different type. Kind 0 treats it as a `CalendarsActivity`. Kind 1 treats it as a `ResultCallback`. Kind 2 treats it as a `String` calendar id. The default case, which also covers kind 3, treats it as a `MainActivity`. Kind 4 treats it as a `JsonRecord`. Because one field plays so many roles, a neutral name such as `target` suits it better than `instance2`. The suffix implies there is an `instance1` somewhere, and there isn't.

The numbered names come from clashes that no longer have to exist. In kind 0 the second loop uses `o2` and `record2`, apparently to avoid the first loop's `record`. Each enhanced-for variable is scoped to its own loop, so the second loop can reuse `o` and `record` without a conflict. I still need to check that the first loop's variable really is named `o`, and that nothing declared outside that loop is named `record` or `o`.

The rest of the switch is different, because all the cases share a single block scope. The default case declares `context2` because kind 0 already declared `context` in the same switch block. I can't simply rename it to `context`, so I'll call it `mainActivity`, which also says what it is. `file2` can become `file` only if no earlier case declares `file`. The same check applies to `event2`, which I'll name `eventId` since kind 2 already uses `event`. `call2` becomes `calendar`, because kind 1 owns `call` and the value really is a calendar record whose `key` is the calendar id.

The exception names need care too. The inner catch inside the default case can be `ex` instead of `ex2`. The outer catch around the whole switch can also use `ex`: the two catch parameters are in disjoint scopes, and the outer one is not inside the inner catch block. The inner catch calls `ParcelWriter.closeFinally(inputStream, ex)` and rethrows, and the outer catch still wraps the exception in `sneakyThrow`. Neither path changes.

I want this to stay a pure rename. The kind 3 path keeps writing `import.gpx` in the cache directory and keeps the `inputStream.getClass()` null check. Kind 4 keeps its `path.getClass()` check before returning. Kind 0 keeps owned calendars first, keeps the "tuo" label when a calendar is both owned and editable, and returns `CollectionUtil.toList(calendars.values())`. No casts, calls or ordering move. A similar cleanup of numbered locals elsewhere, such as in `CallbackDispatcher` and `StartupTask`, seems to be happening alongside this one, but nothing in this file depends on those changes.

A compile is the main guard, because duplicate locals in one switch block would fail to build. Behaviour should already be pinned by tests. For kind 0, a test should show that an id that is both owned and editable appears once with the owned label. For kind 3, a test should show that the returned path ends in `import.gpx` and holds the copied bytes. For kind 4, a test should show that the result equals `FirestoreSync.gpxFile(eventId, record.key).getPath()`. If those pass before and after, the renames are safe.